The member intrinsic property lookup in Member picks each value with a switch over bare integers 0 through 18. These only work while they match the order of CubeServerConstants.MEMBER_PROPERTIES, and a comment is the only thing that says so. If someone reorders or inserts a property in that list, the switch quietly returns the wrong value for the wrong property, and nothing fails. I want each case tied to the property it stands for by name, so the mapping reads clearly and can't drift silently from the property list.

Right now getIntrinsicPropertyValue(int propertyIndex) switches on raw numbers. Case 0 returns the cube name, 1 through 3 return the dimension, hierarchy and level unique names, and 4 returns the level number. Then come the member unique name, name, type, a null GUID, caption, ordinal, children count, parent level, parent unique name and parent count, with 15 and 16 returning getName(). Cases 17 and 18 fall through together into the key handling, which returns null for calculated members. The comment above the switch says the numbers must stay in step with the order of CubeServerConstants.MEMBER_PROPERTIES. That order is the whole contract, and nothing checks it.

The problem is maintainability, not present behaviour. A reader can't tell what case 12 means without counting through another file, and an edit to the property array won't show up here as an error. My plan is to use named int constants in CubeServerConstants, one per intrinsic property, from MBR_PROP_CUBE_NAME through MBR_PROP_KEY, as the case labels. Java needs case labels to be compile-time constants, so these must be static final ints with constant initializers. If two of them collide, the compiler rejects the duplicate labels, which is a small extra guard. Once each label names its property, the comment about order no longer needs to sit here.

I could instead look the index up by searching MEMBER_PROPERTIES for a name string. That turns a cheap switch into string comparisons and still leaves a loose link. Named constants keep the switch exactly as it is and only change how the labels read. Every branch body stays the same, including the null for the GUID and the shared fall-through for member key and key.

The constants probably don't exist yet in CubeServerConstants, so I need to add them there. Their values must equal each property's position in MEMBER_PROPERTIES: cube name 0 up to key 18, matching what the cases use today. I also need to check that MEMBER_PROPERTIES really is in the order the old numbers assume, because any mismatch already there would be carried into the names. Any other code that indexes MEMBER_PROPERTIES by raw number could use the same constants, but that still needs a look.

A test should pin each named constant to the index of its string in MEMBER_PROPERTIES, so a future reorder fails loudly. It should also call the property lookup for a regular member and check a few values, such as the unique name, the parent unique name, and null for the GUID. For a calculated member, it should check that the key properties return null.